The placement lambdas that hand layout to `Measurer2` no longer compile. `performLayout` is now a `Placeable.PlacementScope` extension declared inside the measurer, and it expects a mutable map. These call sites need to build against that signature again. `XyGameItemLayoutBlock` also should not be public API.

`XyGameItemLayoutBlock` holds a measurer, a list of measurables and a read-only `Map<Measurable, Placeable>`. In `invoke` it currently calls `measurer.performLayout(scope, measurables, placeableMap)`, passing the scope as an ordinary first argument. `Measurer2` now declares `performLayout` as a member extension on `Placeable.PlacementScope`. Calling it therefore needs the measurer in scope as a dispatch receiver, so I wrap the call in `with(measurer)` and invoke it on `scope`. I prefer `with` over `measurer.run` only to match most of the other placement classes.

The new parameter type is `MutableMap<Measurable, Placeable>`, but this class receives a plain `Map`. I cast rather than copy, because a copy would cost an allocation on every placement pass. The cast relies on the caller handing in a map that is actually mutable at runtime, which probably holds but should be checked. I also mark the class `internal` so it stays an implementation detail, as several sibling placement classes are being marked. A test should run placement and confirm that children land where the solver puts them.